The chat message helper still reaches its storage through the old `AppComponents` holder: contacts, messages, message statuses and recent chats. The rest of the messaging code is moving to a single database manager, so this helper now uses a different storage path from the group handlers, the message sender and the group actions. That split makes the code harder to follow and ties the helper to a holder that is being retired. The helper should use the same shared storage entry points as the other messaging code, with no change in behaviour for chat, group or broadcast sends.

Today the helper gets every store from `AppComponents`. It uses `contactStore` to save a contact message's active status, `messageStore` for per-recipient broadcast copies, and `statusStore.updateStatus` and `listByBroadcastId` for message status rows. It uses `recentStore.getRecent` and `updateRecent` for the recent-chat list. The other messaging files are switching to `FlyDatabaseManager`, with entries such as `MESSAGE_STATUS`, `RECENT_CHAT`, `MESSAGE` and `OFFLINE_RECEIPTS`. So the helper is the odd one out. I want its import and every call site moved onto the same entry points.

Most of the mapping is direct. `statusStore.updateStatus(mid, jid, type, broadcastId)` becomes `MESSAGE_STATUS.insertMessageStatus` with the same argument order. `listByBroadcastId` becomes `getBroadcastMsgStatuses`. `getRecent` becomes `RECENT_CHAT.getRecentChatOfUser`. For the contact write, I go straight to `FlyDatabase.daoSession.contactMessageDao.insertOrReplace`. `FlyDatabase` is already used in this helper for its context. For the broadcast copies, the `MessageStore` object itself serves as the store, so the local stays typed as `MessageStore`. I could add a contact entry to the new manager instead, but none of the other converted files show one. A plain DAO call keeps the change small.

The trap is `updateRecentChat`. The old `updateRecent` took the unread flag first: `(0, mid, time, jid)`. The new call takes it last: `(mid, time, jid, 0)`. The converted calls in the other files follow that order too, for example the group handler passes 1 for incoming and 0 for the seen path. If I only rename and keep the order, a mid string lands where the flag was expected. In Kotlin that probably fails to compile, but I still check every recent-chat call by hand. Outgoing sends here must keep passing 0.

The broadcast loop wraps its read-then-insert of recent rows in `synchronized(recentStore)`. After the switch the monitor is `FlyDatabaseManager.RECENT_CHAT`. Duplicates are only prevented if every writer that can race here locks on the same object. `RECENT_CHAT` is probably a single shared instance, but I need to check whether other code locks on the old store. I also keep the send path's ordering. The recent entry is read before `updateRecentChat` runs, so the unarchive check still sees the chat as it was before the message. The status rows for "chat" and for each other member in "groupchat" are still written before that.

For broadcasts, `sendMessage2` iterates the statuses returned for the broadcast mid. For replies, it searches the parent's statuses for the matching recipient jid, and if none matches it keeps the reply id copied from the broadcast. Only the lookup call changes, so that fallback has to survive. The contact path also keeps writing the "1" into the active-status array before persisting.

Tests should cover a few things. An outgoing chat message should create one status row and update the recent chat with an unread flag of 0. A group message should create a row for each member other than the sender. A broadcast should create one copy and one status row per recipient, linked to the broadcast mid, with no duplicate recent rows when two broadcasts run at once. A broadcast reply should resolve to the recipient's own parent mid, or keep the copied id when the recipient has none. An archived chat should still be unarchived on send when the archived-chats setting is off.